When a banner dialog is shown from a cached banner, the image comes out in the wrong language. Users with the app set to Swahili see the English artwork, and English users see the Swahili one. This happens in every image placement of the banner dialog: right, right-top, top, bottom and left-top. It only affects cached banners, not ones loaded fresh from the server. The cached path should show the same language-appropriate image that the user would get otherwise. Otherwise localized campaigns reach the wrong audience and look broken.

In `showBannerDialog`, each image placement branches on whether `fromServices { cachedBannerImage }` is non-null. If it is, the code takes the cached banner and calls `loadFromLocal` on the matching `ImageView`. It passes `it.imageURLEN`, then `it.imageURLSW`, then the cached screen name or an empty string. If nothing is cached, it falls back to `loadImageFromServer`. The reported symptom is language-swapped images only when a banner is cached. That points at the local path, not the server one.

The likely cause is argument order. `loadFromLocal` probably declares its Swahili URL parameter before its English one, and then picks between them by the current locale. Because every call site passes EN first, the selection is inverted. The same mistake appears in all five placements, `dialogRightImage`, `dialogImageRightTop`, `dialogImageTop`, `dialogBottomImage` and `dialogImageLeftTop`. It looks copy-pasted. I still need to confirm the parameter order in `loadFromLocal` itself before relying on that reading.

I could fix this by reordering the parameters inside `loadFromLocal`. But that would silently change behaviour for any other caller that already passes SW first, and I'd have to audit all of them. The narrower fix is to swap the two arguments at these five call sites, so `it.imageURLSW` goes first and `it.imageURLEN` second, and leave the function's contract alone. I'll also check how the `loadImageFromServer` calls in the else branches order their URLs. They are the reference for correct behaviour and should agree with the cached path. Using named arguments would make this kind of slip harder. That is a reasonable follow-up, but I'm keeping this change to the swap. The screen name argument and its empty-string fallback stay as they are.

The edge cases mostly come from the data. If a cached banner has both language URLs identical, the swap changes nothing visible. Whatever fallback `loadFromLocal` applies for a missing URL now lands on the other language, and that may need a look. A test should set the app locale to Swahili and give a cached banner with distinct EN and SW URLs. It should assert that each of the five placements loads the SW URL, then repeat with English and expect the EN URL. If feasible, it should also check that the cached and server paths resolve to the same URL for the same locale.